The page show and hide recording calls go through the activity's generic AIDL invocation helper. It does not make clear that they target the FinAppAidlServer interface. The call sites should use the activity method that is meant for server-side AIDL calls, so it is clear which side of the bridge handles these events.

Right now onPageHide and onPageShow both call activity.invokeAidlApi with an event name ("recordPageHideEvent" or "recordPageShowEvent") and a Function1 that takes a FinAppAidlServer. The activity's API is probably being changed so that server-bound calls are named for what they do, most likely so they can sit beside a client-side variant. That means this listener has to switch to invokeAidlServerApi. I'm keeping the event names and the callback bodies exactly as they are. The comment says a RemoteException is only printed and a lost event is not retried, and I'm not changing that behaviour here.

The activity class has to declare invokeAidlServerApi with a signature that matches the old one, so these anonymous Function1<FinAppAidlServer, Void> instances still compile. I still need to check every other caller of invokeAidlApi across the project and update them the same way. A test should confirm that showing or hiding a page still sends the matching record call to the server with the right page id and path.